The conversation row factory has fallen out of step with the reply and conversation models around it. It still refers to the old reply row names, reads reply text and ownership through accessors the models no longer offer, and builds its response words through an unclear helper and a constructor form that no longer exists. The replies screen state already calls this factory to add its sections. The factory needs to build against the current models and keep producing the same rows, response words and conversation headings.

Today addSection returns early for an empty list. Otherwise it appends a section row for the title resource and then one line row per ReplyItem. responseWords has two paths. With an empty word list it falls back to the reply's preview text, using "" when that is null, and wraps it through an unclear helper, s3.a_2.J. With words present it picks i when there is exactly one word and the reply is not flagged, and i2 otherwise. headingResource returns the plan heading for PLAN conversations and otherwise picks by the moment's mine flag. The adapter already matches on ReplyListItem.Line, Section, Loading, Empty and End, and RepliesUiState now calls ConversationRowFactory.addSection. So the old SectionItem and LineItem names have to go here as well.

I am keeping every branch as it is and only moving to the current accessors. The fallback text comes from the reply's moment. The flag is read through getMorePeople. The heading reads getMine. ResponseWords takes four arguments, with no trailing mask. I wrap the fallback text in Collections.singletonList rather than keep the unclear helper. That list is immutable, so I still need to check that nothing downstream mutates the words. The comment speaks of an "own reply" while the accessor is now named morePeople, and that mismatch deserves a look. Tests should check the following. An empty list adds no rows. A non-empty list gives the section first and then its lines in order. A null moment text becomes a single empty word. The i versus i2 choice follows the size-one, unflagged case. PLAN always wins the heading.